Robolectric tests that load images through Coil can interfere with each other. A Coil image loader created in one test is cached in a static and reused by later tests, so it keeps stale state from an earlier application context. Each test should start with a fresh Coil loader, as it already does for EventBus and the lifecycle owner.

The TestApp reset routine already clears process-wide singletons between Robolectric tests. It reflectively rewrites fields on the ProcessLifecycleOwner instance, nulls EventBus's static `defaultInstance`, and re-runs the `ProcessLifecycleOwnerInitializer` and `CommonContextProvider` content providers. Coil keeps its default loader in a static field on the `Coil` object. That field is never reset, so the first loader created lazily survives into every later test. It stays tied to the first test's context and memory cache, which probably leaks bitmaps and state between tests.

I follow the pattern already used for EventBus: make `imageLoader` on `Coil` accessible through reflection and set it to null, so the next access builds a new loader. `Coil.reset()` might be a cleaner call if this Coil version exposes it, but reflection keeps the code consistent with the neighbouring resets. The field name is internal to Coil, so a Coil upgrade that renames it will make this fail loudly, which is acceptable. Coil has to be on the test classpath, which the build files probably need to provide. A good test loads an image in two consecutive tests and checks that the second test gets a different loader instance.